Some names in the DSP domain communications class are misleading. In sendDSPRequest, the expected-count parameter is misspelled "epexcted". The timeout parameter is written in constant style as TIMEOUT, even though it is an ordinary argument. In startMessageFilters, the local array holding functional addresses is called "functionalProtocols". Readers have to stop and work out what each name means. The names should say plainly what the values are, and behaviour must stay exactly the same.

Today sendDSPRequest writes the request, then loops reading HS messages. The loop stops once the response reaches the expected count or once the elapsed milliseconds reach the timeout. Each read waits up to 100 ms for at most 20 messages. I want to rename "epexcted" to "expected" and TIMEOUT to "timeout", and update the loop condition and the explanatory comment to match. The comment describes the loop running up to about 100 ms past the timeout. That stays true and only needs the new parameter name.

In startMessageFilters, the array is built from functionalModules.keySet(), and each element is passed to startMessageFilter as a functional address. So "functionalAddresses" is the accurate name. I am renaming rather than restructuring, for example iterating the key set directly, because the goal is readability with no change in behaviour. Java callers bind by position, so renaming parameters doesn't touch any call site. These are pure renames, so existing tests should pass unchanged. If tests are added, they should cover the loop ending at the expected count, ending at the timeout, and one filter being started per functional module key.